Every JSON conversion across the sync, domain-item and custom-field code builds a brand-new Jackson ObjectMapper for each call. That happens inside per-record loops during sync, so work is repeated needlessly. Conversions should reuse one configured mapper while producing exactly the same results.

In the inspections domain-item builder, I turn each inspection into a HashMap with a mapper fresh from JsonUtils.createObjectMapper(). The same pattern appears for work orders, service requests, webmap config parsing, task_response label maps and the Cityworks task type. ObjectMapper is costly to create and caches serializers per instance, so a new one per record throws that cache away every time. Once configured, a mapper is thread-safe for readValue, convertValue, writeValueAsString and readTree, which are the only calls made here. So one shared instance from JsonUtils.getSharedObjectMapper() works.

I still need to check that the shared mapper is set up the same way createObjectMapper configures a new one, and that no caller changes its configuration afterward, because any change would reach every user. The safe cast to HashMap and the later set(...) overrides stay the same. A test should convert a sample inspection both ways and confirm the resulting maps match.